The Room-backed tests in data.local each build their own in-memory GagaDatabase and close it after each test, copying the same setup every time. I want that setup in one place. Then a new storage test gets a fresh database per test without repeating the boilerplate, and the tests cannot drift apart.

SyncAndOutboxStorageTest builds a private GagaDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. It closes the database in an @After method. MessageDaoTest does exactly the same. ConversationFlowTest does the same but leaves out allowMainThreadQueries, so the copies have already drifted apart. I'm moving the field and the @After close into an abstract base class in data.local. Each test then just extends it and reads a protected database. A JUnit rule would also work, but the tests only touch `database` directly, so a base class changes the least. The tests keep their own @RunWith(RobolectricTestRunner::class).

One side effect is that ConversationFlowTest now gets allowMainThreadQueries. That should be harmless because its flow assertions run through coroutines. With the field and close() gone, the Room, ApplicationProvider, GagaDatabase and After imports become unused in each subclass, so they go. The existing round-trip assertions stay as they are.